Session2.hashCode() throws a NullPointerException when a session has no id, deviceId, deviceName or createdAt set. Sessions missing those values have to be hashable, for example in sets or as map keys, and equal sessions must still give equal hashes.

Right now hashCode calls hashCode() directly on every field except biometricEnabled, so any null among id, deviceId, deviceName or createdAt crashes the call. Those four fields can evidently be null, probably because they are declared nullable and set only after the session is persisted or a device is registered. The fix is to fold in 0 for a null field and keep the existing 31-multiplier chain unchanged, so hashes for fully populated sessions come out the same as before. I leave user, tokens and lastActiveAt as they are, since they are probably non-null. It still needs a look whether they really are. biometricEnabled is already a primitive.

I should also check that equals() compares these fields in a null-safe way, or equality with nulls will be wrong even though hashing works. A test should hash a session with each of the four fields null without throwing, and should check that two equal sessions with nulls give the same hash.